In WaveRenderer, both wave-drawing loops store the per-row displacement in a variable called offsetX. That value is never a horizontal shift. It is a vertical one: it is clamped against the row index and height, and it is added to or subtracted from the Y coordinate passed to drawImage. The misleading name makes the wave and mirror logic harder to follow, and it invites bugs when someone edits the math. Please rename it so the name matches what it does in both loops. Rendering behaviour must stay exactly the same.

Each of the two rendering loops in WaveRenderer advances `frame` and then walks every row `y` from 0 to `height - 1`. For each row it computes a sinusoidal displacement from `waveHeight`, `waveFactor`, `height`, `y` and `frame`. It clamps that value so that `y + offset` stays within 0 to height-1. It then clips the destination to a one-pixel-high strip at row `y` and draws `srcImage` shifted vertically. In the mirrored case the offset is added to the Y position after the `(y << 1) - height + 1` flip term. In the normal case it is subtracted from the Y position. The X argument, `dstAnchorX + anchorX - srcX`, never involves the offset.

So the variable named `offsetX` is really a vertical source-row offset. The name is simply wrong. The existing comments already say the clamp keeps the "sampled source row" in range and that destination row y shows a source row, which points the same way. The name `offsetY` matches the clamp bounds, the comments and the draw coordinates.

I am making a pure rename and not restructuring anything. The two loops are near-duplicates, and factoring them into a shared helper is tempting. That would be a behavioural risk out of proportion to a naming fix, and the two blocks differ in indentation and comments, so I'll leave consolidation for a separate change. I also won't touch the formula, the clamp, or the clip rectangle. Changing anything there would alter output, and the goal is an identical picture.

The rename has to be applied consistently everywhere in both loops. That means the declaration, both clamp branches (the `< 0` test that sets it to `-y`, and the `>= height` test that sets it to `height - y - 1`), both drawImage calls, and the comment in the first loop that describes the mirrored row as `height-1-y-offsetX`. Missing one occurrence in code would be a compile error rather than a silent bug, since the variable is local to each loop body, though a missed comment would compile silently. The variable does not escape the method. It would still be worth searching the rest of the project for any other `offsetX` with the same vertical meaning, in case the same confusion exists elsewhere.

Because this is a rename of a local, the compiled behaviour should be unchanged. A useful test would render a small known image through both paths, with `mirror` true and false, at a fixed `frame`, `waveHeight` and `waveFactor`. It would compare the destination pixels before and after, or against a stored reference. It should cover rows where the clamp triggers at both ends, so the `-y` and `height - y - 1` branches are exercised. That would catch any accidental edit to the arithmetic during the rename.